Units that are able to occupy buildings cannot take an empty enemy or neutral building by walking into it. The move highlighting does not offer such a building as a place to end a move. Instead it marks the building as an attack target, or leaves it unmarked. Moving a unit onto that tile also does not change who owns the building. The AI's "occupy enemy" task depends on this, so an infantry unit next to the player's empty town never actually captures it. Stepping into an empty, non-allied building should take ownership of it and put the unit inside.

At present `moveUnitToLoc` looks up the unit on the target tile. It takes the mover off the grid or out of its current carrier, and loads it into the unit already there if `canCarryMe` accepts it. Nothing changes ownership on the way, and an enemy building will not carry a foreign unit, so a move into it has nowhere sensible to go. The highlighting follows the same idea. The carrier pass only considers occupants where `me.isAlly(occ.getPlayer())` holds and `canCarryMe` succeeds, so an enemy town is never a step target. The action pass later marks it `HL_ATTACK` if the unit can hit it.

The missing concept is "this building can be taken by this unit". I want it stated once and used both by the move and by the highlighting, so the two cannot disagree. The predicate needs four things. The building must be `isOccupiable()`. The unit must have `canOccupyBuilding`. The sides must not be allies. The building must be empty, meaning `!isCarryingCurrently()`, because a garrisoned building has to be fought, not walked into. I'll expose it as a public method on the map so the AI side can probably reuse it too.

In `moveUnitToLoc` I convert the building to the mover's player before the rest of the logic runs, using `applyConvert(u.getPlayer(), false, u)`. After that, the building belongs to an ally, so the existing `canCarryMe` path loads the unit into it without a second code path. I still need to check that `applyConvert` leaves the building willing to carry that unit type; I'm assuming it does. The check must skip the case `there == u`. It runs whether or not `fireEvents` is set, so silent test moves also capture.

In the highlight code I loosen the carrier loop. An occupant passes if it is occupiable by the unit, or if it is an allied carrier as before. The adjacency test on reachable tiles stays the same. An occupiable building is marked `HL_STEP_END` rather than `HL_CARRIER`, since entering it ends the move. The attack pass then has to leave `HL_STEP_END` tiles alone. Otherwise a unit that can both attack and occupy would see the town highlighted as an attack and the capture would be hidden. Heal and mend only apply to allies, so they are not affected.

The test should build on the existing AI turn scenario. Move the infantry next to the human's town and refill its movement. Then ask the task manager for the `TASK_TC_OCCUPY_ENEMY` step and check that the step lands on the town's tile. Executing it through `basicTaskExecution` should leave the town owned by the AI, with the infantry's `carriedBy` set to the town. That covers the ownership change and the loading in one flow.